The payout distribution table's row model, `PayoutRewardDetails`, names its fields `position`, `percentage` and `rewardAmount`. Those names assume each row is always a numeric place, a percentage, and a money amount. In practice the first column is a display label such as "4th - 16th" or "57th +", and the other two columns are preformatted strings that can also be empty. The fields should be named for what they actually hold, so the table can show other kinds of reward text without the names misleading readers. The table's previews must render exactly as they do now.

Right now every `PayoutRewardDetails` built for the `PayoutDistributionTable` previews passes `position`, `percentage` and `rewardAmount` as plain strings. The values show the mismatch. `position` holds labels like "1st", "4th - 16th" and "57th +", not an ordinal number. `percentage` holds already-formatted text like "50%". `rewardAmount` holds text like "\$99,999" in the entry-fee preview and an empty string in the preview where `hasEntryFee` is false. So the names describe a meaning the data doesn't enforce, and they will read wrongly once a row carries something other than a percentage and a currency value.

I'm renaming the fields to `placeLabel`, `rewardLabel` and `rewardValue`. These say that the first two are display text and the third is the row's value column, which may be empty. I considered keeping the old names and adding more fields, but that would leave misleading names in place and clutter the model. I also considered changing the types to numbers, but the previews depend on free-form text like "57th +" and "\$0", so the fields stay strings.

The call sites use named arguments, so renaming in the data class turns any missed reference into a compile error rather than a silent mismatch. Besides the preview singletons I still need to update the data class itself, wherever `PayoutDistributionTable` reads the fields to render its columns, and probably the mapping code that builds these rows from domain data. A search for `.position`, `.percentage` and `.rewardAmount` on this type should find the rest. For tests, I want the existing preview or screenshot output to stay identical for both the no-fee and the seven-row fee distributions. In particular the empty `rewardValue` rows should still render the same when `hasEntryFee` is false. Any unit test that builds `PayoutRewardDetails` needs the new argument names but the same expected output.